The three outbound video-call tests in VideoCallTest each repeat the same three-step opening. They start a video call to a host from the main screen, take the calling screen that opens, and wait until the test server records the call as ringing. When one copy drifts from the others, the tests start checking subtly different things, and adding more call-out scenarios means pasting the block again. I want that shared opening written once so every outbound-call test begins the same way. Each test should still assert exactly what it does today.

Right now callOutHostAcceptsOpensCall, callOutHostRefusesShowsTip and callOutUnansweredEndsAfterWait each open with the same sequence. They call NavHelper.startVideoCall(main, host), grab the started YMVideoCallActivity with next(main, ...), and then assertTrue on an idleUntil condition. That condition holds once the server state's "calls" array is non-empty and lastCall()'s "state" equals 1. Only the host id differs: "100001" in two tests and "100002" in the refusal one. The duplication is pure boilerplate, and the ringing wait is the piece most likely to be edited in one place and missed in the others.

I'll add a private helper, callOut(main, host), that runs those three steps and returns the calling activity. The tests need that activity afterwards, for shownTip, isFinishing and the accept flow, so the helper must return it. Folding the answer step in as well would be tempting, but the tests diverge right after ringing. One accepts, one refuses with response "8", and one sends no answer and advances the main looper by 33 seconds. So the helper should stop at "the call is ringing". I'm keeping the assertTrue inside the helper so a stalled call still fails at the same point. I'll also keep main as a parameter rather than calling loggedInMain() inside, because the accept test reads shadowOf(main) afterwards.

Nothing else needs to change. The channelId lookup, the admin "answer" calls and the later assertions stay where they are in each test. There is no new behaviour to pin down. The existing three tests are the check: they should pass unchanged, with the same hosts and the same state-1 ringing precondition they assert today.